Data-class hashCode methods across the app each call their own int-folding helper. These helpers have different names in different packages. PlayerUiState is one of these classes. All of them should fold int fields through one shared helper, so that hashing behaves the same everywhere and only one place needs to be checked.

Right now PlayerUiState.hashCode folds index into channels.hashCode() * 31 by calling IntHasher.combine from app.util, passing 31 as the multiplier. Other classes do the same step with other helpers: app.hash.IntHasher.intHash, hashing.IntHasher.mix, hashStep, combineHash, addHashCode, and s.IntHasher.combine. All of them take the same arguments in the same order: the int value, the running accumulator, and the multiplier. Keeping several copies of one operation invites drift, so I am pointing every caller at the single helper s.h_2.a. Its name is unclear, but it is already the shared one. I could inline the arithmetic the way the nullable fields below do, but one call keeps each hashCode short and uniform.

The main risk is a change in results. I still need to confirm that h_2.a computes exactly what each old helper did, and that the old helpers truly agreed with each other. Nothing else in PlayerUiState's hashCode changes. The other classes get the same import swap, and a few also switch their toString helper to u_2. A test should check that equal PlayerUiState instances hash alike, including when now or next is null. It should also compare the hash against the hand-computed fold for a few sample values.